In the cart, any row whose total is below 1 (for example 0.5) is wrongly shown with the "free" badge. Tapping its quantity also does nothing, so the customer cannot change how many they buy. Only rows whose total is exactly zero should count as free. A cheap paid item must show its price without the badge and keep a working quantity picker.

In CartAdapterViewHolder, the free badge is decided by comparing baseRowTotalInclTax.toInt() with 0.0.toInt(), which is just 0. Because toInt() truncates toward zero, anything from 0 up to just under 1 becomes 0 and is treated as free. The free branch shows tvFree and removes tvQty's dropdown drawable. The tvQty click listener has the same flaw: it only invokes qtyClickCallBack when the truncated total is greater than 0, so a total of 0.99 opens no picker. The truncation is the whole cause, so the fix is to compare the Double directly: == 0.0 for the badge and > 0 for the click. I'll leave the badge branch as it is and only change its condition.

Both checks must change together so the badge and the picker stay consistent. The comments explaining the truncation need rewriting too. Edge cases: exactly 0.0 stays free. Small positive totals become paid and clickable. A negative total would be neither badged nor clickable. Float imprecision around zero probably doesn't matter if the backend sends a clean 0. A test should bind items with totals 0.0, 0.5 and 1.0 and check tvFree visibility and whether qtyClickCallBack fires.